When the user leaves the chat screen or the fleet screen while a network call is still running, the call is cancelled as the screen is torn down. That cancellation is then treated like an ordinary failure: a toast such as a network error or "Failed to load" can appear after the user has already left, and the fleet settings dialog can still pop up. Calls that end after their screen is destroyed should show nothing at all, no toast and no dialog. Both screens need tests that keep it that way.

Both activities start their API calls in lifecycleScope. When the activity is destroyed the scope is cancelled, and the suspended call resumes with a CancellationException. In ChatActivity, fail() takes any Exception and either goes back to login on a 401 or toasts the message. In FleetActivity, several places catch Exception broadly. The settings fetch swallows the error and then goes on to build and show the dialog. Other blocks toast "Network error", "Failed to remove" or "Failed to create". Since CancellationException is an Exception, each of these handlers treats a normal cancellation as a failure.

The fix I prefer is to rethrow CancellationException before any other handling, so the coroutine ends quietly as structured concurrency expects. The other option would be to check isActive or the lifecycle state inside each handler. That spreads the check around and still lets code after a swallowed catch, like building the settings dialog, keep running. In fail() a single early rethrow covers every caller. In FleetActivity I add a catch clause ahead of each broad one, including the ApiException branch ordering in loadServers, so the finally blocks still run.

The tests use a CountDownLatch to hold the server route open until the activity has been destroyed. They then destroy the activity through its controller, release the latch, and idle the main looper for a short while. For chat, the check is that ShadowToast.getLatestToast() stays null. ChatActivityTest keeps the controller from open() for this. For fleet, the test also checks that no dialog appeared.